The Reader activity has local variables and callback parameters with names that say nothing, which makes the result handling and page-change logic hard to follow. The background-change result handling uses isRet and isRet2. The ViewPager listener uses arg0, arg1 and arg2, and the page lookup is stored in tmp. Readers of this code have to work out what each value means from context. I want these renamed to names that describe what they hold. Behavior, log output format and control flow should stay the same. This is a readability cleanup only.

In onActivityResult, the camera branch stores the result of ImageUtils.loadBackground in isRet2. The gallery branch stores the result of ImageUtils.importBackground in isRet. The numbered suffix suggests the names were picked only to avoid a clash, not to describe anything. Each boolean means "the background was loaded" or "the image was imported", so loaded and imported say exactly that. Both still show the change_fail toast and return when false.

In PageChangeListener, the overrides onPageScrollStateChanged and onPageScrolled use generic argument names. I'll use the names ViewPager's own interface documents: state, and position, positionOffset, positionOffsetPixels. The comparison against ViewPager.SCROLL_STATE_IDLE reads naturally as state once renamed. Both Log.v calls still print the same values in the same order with the same prefix strings. Renaming override parameters doesn't affect the override, since Java matches on types only.

The page lookup result named tmp becomes page. It is only used to call getStyle() on the next line, and the surrounding logic using currentIndex and pageCount stays as is. Before renaming, I need to check that none of the new names clashes with something already in scope. That means page, state, position and the others against fields or locals in Reader and the inner listener, plus loaded and imported inside the switch. Each case body shares the switch's scope, so loaded and imported must differ from each other and from any other local there. They do. A field named page or state in the enclosing class would only be shadowed, not broken, but I'll still look so the reading isn't misleading.

I'm deliberately not going further, for example rewriting == false as a negation or pulling the toast into a helper. Keeping the change to pure renames makes it trivially reviewable as behavior-preserving. Nothing outside the file references these locals or parameters, so no other file needs edits. A test has little to pin down beyond compilation. I'd check that a failed camera or gallery import still shows the failure toast, and that swiping to the end still shows the edge toast.